On the starting screen, when no splash ad is available, returning to the screen can start a second delay timer alongside one that is still running, so navigation fires twice. A timer that has stopped is never restarted. Exactly one delay timer should run.

When `splashAd` is null, the branch calls `waitForAWhile(splashDelay)` only if `job?.isActive == true`. That is backwards. While a timer is still pending, a fresh one gets launched. `waitForAWhile` then overwrites `job` without cancelling the old one, so both coroutines reach `navigateToNextScreen`. If the earlier timer is no longer active, probably because it was cancelled when the screen went away, nothing restarts it and the screen can sit there.

I'll flip the guard to restart only when a job exists and is not active. I'll also make `waitForAWhile` cancel any previous `job` itself, rather than trusting callers as its comment currently does, and update that comment. If `job` is null, this branch still starts nothing. A job that completed normally also counts as not active, so I need to check that this path cannot run after navigation has already happened.

Tests should check three things. An active timer is not duplicated. A cancelled timer is restarted. `navigateToNextScreen` runs once.